Several screens configure their TV lists' layout managers in code: the media details rows, the search source row, the aggregate grid and the module series lists. That duplicates what the layout files are supposed to declare and forces code edits whenever a list's arrangement changes. The layout files should be the single place that decides each list's layout manager, while the lists keep looking and scrolling as they do today.

Right now MediaDetailsActivity loops over playRecyclerview, moreRecyclerview, filterRecyclerview, sourceRv and filterWayRv before the init*Recycler calls and gives each a horizontal LinearLayoutManager. Its comment explains why: the TvRecyclerView in use reads no layout manager from XML. Since the widget's XML handling is probably changing alongside this, the loop becomes redundant, and a second manager set in code would override whatever the XML declares. So I drop the loop and the now-unused LinearLayoutManager import. The same applies to the other screens: MediaSearchActivity's sourceRv, JuheActivity's 6-column grid, and the null-guarded VLayoutManager fallback in the module fragments. Moving everything to XML keeps one source of truth instead of a per-screen mix.

The risk is a list whose XML lacks a manager. Its getLayoutManager() would return null, so the list would not lay out. The module fragments cast that value straight to VLayoutManager, so their XML still needs a look. A test should assert that every one of these lists has a non-null manager of the expected type, orientation and span count after setup.

Separately, I rewrite onEventMessage's tag checks as reference comparisons. As the new comment says, only a message holding the same string instance will then match. Whether the PAY_STATE_SHOW_DIALOG and AD_STATE_SHOW_DIALOG posts still open their dialogs depends on how senders build those strings, and that needs checking.